The keyboard-enabled screen no longer fits the activity base class. It extends an unparameterised BaseActivity and returns a project-local LayoutBinding from createBinding. It should follow the generic base with the standard AndroidX ViewBinding, as the other screens do, so it compiles against the shared base.

KeyboardEnabledActivity extends a bare BaseActivity and overrides createBinding to return base.LayoutBinding. It inflates activity_keyboard_enabled with no parent, looks up children with ViewFinder, and builds a KeyboardEnabledBinding. The base activity is probably now generic over a ViewBinding type, since sibling screens such as LanguageActivity and KeyboardSetupActivity move to BaseActivity<ViewBinding>. This class therefore has to choose a type argument, and its override has to return a type the base accepts.

I use BaseActivity<ViewBinding> rather than narrowing to KeyboardEnabledBinding, because that matches the pattern of the other hand-built screens. I import androidx.viewbinding.ViewBinding in place of base.LayoutBinding. The body stays as it is, so KeyboardEnabledBinding still has to implement ViewBinding; that needs a check. Any casts of binding to KeyboardEnabledBinding remain necessary. A test should launch the activity and confirm that the layout inflates and its ConstraintLayout root is set.